The action bar that shows each online player's token balance refreshes from a task running off the main server thread. It reads the shared player data while token commands may be changing it, and it sends messages to players from outside the server thread. The periodic balance display should run on the main thread so it stays consistent with the commands and avoids thread-related errors or stale values.

Today, when the ActionBar config value is "true", the plugin schedules a repeating runTaskTimerAsynchronously job. It starts after 80 ticks and repeats every 40. For each online player it looks up the UUID through Um.getUUID, reads "PlayerData.<uuid>.Tokens" from dataConfig, and calls Ab.sendActionBar. The existing comment already admits that this reads dataConfig off the main thread. The commands that change dataConfig, like the token executor, run on the main thread, and YAML configuration objects aren't thread-safe. So a read can collide with a write. Iterating online players and sending packets from async is also discouraged by Bukkit.

I could add synchronization around dataConfig, but every writer would need the same lock, and the player iteration and sending would still run off-thread. Switching to runTaskTimer is simpler. The work is a few lookups per player every 2 s, which is cheap on the main thread. The delay, period, message text and disabled branch stay the same, and the comment needs updating. Um.getUUID should still be checked in case it blocks, for example on a network lookup, since it now runs on the main thread. A test should check that the task is registered as a synchronous timer with 80L/40L and that it isn't registered when ActionBar is disabled.